OnlinePaymentActivity refers to library types and calls through short, unclear names. Examples are androidx.activity.result.c for its result launcher, contract.e for the contract, and b(81) and l() on the payment binding. This makes the code hard to read and review. The aim is to use the real public API names with unchanged behaviour, in line with the other activities being cleaned up.

Today resultLauncher is declared as androidx.activity.result.c. The constructor registers it through registerForActivityResult with a contract.e instance and a ResultDispatcher(this, 7). Registration sits in the constructor on purpose, because it has to happen before the activity starts, and it stays there. Later, after setting the 0x20L dirty flag, the code calls paymentBinding.b(81) and then paymentBinding.l(). The nearby comment says l() makes the binding re-evaluate and show the new title. That matches ViewDataBinding's notifyPropertyChanged followed by executePendingBindings. The launcher and contract correspond to ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult.

I am switching to those public names, not adding wrapper helpers, because they are what callers and readers expect. The other activities (QRCodeScannerActivity, SendNoticeActivity, StudentOdLeaveActivity) are getting the same launcher and contract rename, so the code stays consistent. Here I type the launcher with Intent. The comment still names l(), so it needs updating to executePendingBindings. Nothing about control flow should change. A check should confirm the launcher still delivers results to ResultDispatcher, and that the title updates immediately after the property change.